When the system restarts the update service after killing it, the service can get a start call with no intent. Nothing in the login flow tests covers this, so a crash on that path could ship unnoticed. We want a test that pins down that this case is handled.

The login flow tests already exercise UpdateApkService indirectly. They check that a forced update starts or skips the service and what the screen does afterwards. They never drive the service itself. Android can call onStartCommand with a null intent when it recreates a sticky service after killing its process. Any code that reads extras or an action from that intent without a check would throw. I still need to look at how onStartCommand reads its intent. The test should cover the path either way.

I'll build the service with Robolectric.buildService and create(). Then I call onStartCommand(null, 0, 1) directly, since the controller's startCommand would supply a real intent. Some work may be posted to the main looper, so I idle it with ShadowLooper.idleMainLooper for one second to let delayed callbacks run too. The test passes if no exception is thrown, so it needs no assertions. It needs imports for ShadowLooper and TimeUnit.